Point log entries store their creation time in a different type from the one the point log DTO and the other reward and token models now use. Mapping a DTO entry into PointLogResultsData therefore needs a conversion or fails to compile. The data class should carry createdAt in the shared time type.

Today PointLogResultsData imports datetime.Timestamp and declares both the createdAt field and the matching constructor parameter with that type. PointLogResultsDto, its serializer, and sibling models such as BroadcastRewardAmountData and FcmTokenData are all moving to app.time.ErrorInfo. The name is unclear for a timestamp, but it is the type the rest of the layer uses. I could add a conversion step in the mapper. Aligning the field type instead lets the DTO value pass straight through and keeps one time representation across these models. So I swap the import and retype the field and constructor parameter, and change nothing else.

The constructor's null checks stay as they are. The comment says only three references are checked, and createdAt is not one of them, so a null createdAt still gets through. The equals and hashCode methods probably read createdAt, so I still need to confirm that ErrorInfo has value equality. Every caller that builds PointLogResultsData, most likely the DTO-to-data mapper, has to pass ErrorInfo.

A test should check that mapping a DTO keeps createdAt unchanged. It should also check that two entries with equal fields, including createdAt, are equal and have equal hash codes.